Three problems on the replace-face screen. First, the "reason for applying" field is meant to hold at most 100 characters, but if more than one character lands past the limit at once, for example from a paste, only one character is trimmed and the text stays too long. Second, scanning a code whose text contains no "http" link can crash the screen. Third, when the health-code lookup fails or returns nothing usable, the loading indicator never goes away. The field should stay within its limit for any edit, odd scans should not crash, and loading should always end.

In the reason watcher, once lastText is longer than 100, the code deletes [selectionStart - 1, selectionEnd) and steps both selection indices back by one. That only works when the text is exactly one character over the limit. A paste or IME commit that adds several characters leaves the text over the limit. Because the listener is detached around the edit, the watcher is not re-entered to trim again. The fix is to compute excess as lastText.length() - 100 and delete [selectionStart - excess, selectionEnd). The selection then moves back by excess. This keeps the idea of removing the newest input just before the cursor, and it handles any size of overflow. I also reword the comment to say "the characters over it". An edge case still needs a look: when excess is larger than selectionStart, for instance when the cursor is not at the end of the inserted run, the start index could go negative. I should check how selectionStart is captured.

In the scan branch, when scanResult does not start with "http", the code calls substring(indexOf("http")). If "http" is missing, indexOf returns -1, and substring(-1) throws. I'll keep the index in a local variable and fall back to the raw scanResult when it is negative, rather than rejecting the scan outright. The server may still be able to resolve a plain code or card number.

For loading, I infer that the lookup shows a loading state before the request and that searchWorker dismisses it on its own path. Every early exit in this callback leaves the indicator stuck: onFailure, an empty model, an empty result, a non-zero code, and an empty name with no idcard path taken. Each of these gets a dismissLoading() call. The idcard branch and searchWorker are probably responsible for their own dismissal, but that is worth confirming.

Tests should pin down that pasting 5 characters into 98 leaves exactly 100 characters with the cursor at the right place. They should check that a scan without "http" is sent unchanged without an exception. They should also check that each failure path in handleHealthCode, and onFailure, calls dismissLoading.